The stage screen's view model does not build against the real libraries. It refers to lifecycle, RxJava and base-class members through short, unclear names: a LiveData holder type, a consumer interface, and one-letter calls for posting values, adding disposables and subscribing. It also passes the header background under an argument name that the header model probably does not accept. The view model should use the actual library and base-class APIs and keep exactly the same behaviour, so the stage screen compiles again and can be read and maintained like the other view models.

This view model does two jobs. When the stage documents arrive, it builds the row list for the stage screen. It also fetches a stage description by code. Both results go out through private LiveData holders. Today the holders are typed as `p<...>` and filled with `.i(...)`. Requests are wrapped as `disposables.c(...)` and subscribed with `.v(...)`. The two error handlers implement `c_2<Throwable>`. None of these names means anything to a reader. They line up one-to-one with `MutableLiveData`, `postValue`, `CompositeDisposable.add`, `subscribe` and RxJava's `Consumer`, and the imports should point to the real packages `androidx.lifecycle` and `io.reactivex.functions`. Sibling view models such as the collaborators, view-collaborator and terms screens are getting the same renaming, so I am following that pattern and not inventing a new one.

The fix is a rename, not a redesign. I could switch to `setValue`, or restructure the Rx chains, but either choice would change behaviour. The results arrive through `applySchedulers`, and I have not confirmed which thread the subscriber runs on. `postValue` is safe from any thread and is almost certainly what `.i` stood for. Keeping the inner classes `StageLoadErrorHandler` and `StageInfoErrorHandler` as named `Consumer<Throwable>` implementations also keeps the `subscribe(onNext, onError)` call shape the same. If I turned them into lambdas, the diff would be noisier for no gain.

The error path needs care. The handlers currently post through `errorLiveData.i(...)`. The other view models post through the base class's mutable accessor, and `errorLiveData` is probably the read-only view exposed to the UI, so posting to it would not compile once the types are real. I am routing both handlers through `getMutableErrorLiveData().postValue(...)`. I need to check that `BaseUploadViewModel` inherits that accessor from `BaseViewModel`. The payload stays `UiState.ContentError(t.message ?: "")`, so a throwable with no message still reports an empty string. Everything is still wrapped in `t.handleError { ... }`, so whatever that extension filters or reroutes before the lambda runs is left untouched.

In the header row, the argument `background = backgroundRes` has to become `backgroundResource = backgroundRes`. I expect that to be the parameter name on `ScreenHeader`, but I should open the model and check before relying on it. The selection logic stays as it is: `rectangle_2_copy` when `fetchLoan().isFinalised`, and `bg_header_stage` otherwise. The header text still uses `header_stage_counter` with `stage.index` and `stage.counter`, plus `stage.code`. The section and document rows, and the full replacement of the list on success, stay the same.

Nothing public changes. `stageInfoLiveData` is still exposed as `LiveData<StageInfo>`, and `loadFileTypes` and `loadStageInfo(code)` keep their signatures. Callers and fragments should need no edits. `@SuppressLint("CheckResult")` stays where it is. I should still search the rest of the upload feature for leftover `p`, `c_2` or `.i(` usages that break the build in the same way.

A test should pin down the behaviour that the renaming could silently break. After `loadFileTypes` succeeds, the posted list must start with a header whose background resource follows the loan's finalised flag, and then hold the section row and one document row per item. After `loadStageInfo` succeeds, the stage info must be posted unchanged. A failing request must put a `ContentError` on the base error LiveData, with the throwable's message or an empty string when the message is null. An Rx trampoline scheduler and an instant-executor rule should make the `postValue` assertions deterministic.